Callers of the service loader reach it through a class called `d_2`, using the methods `o()` and `k(...)`. These names say nothing about what the calls do, so the matcher lookup in FfpAdapter and similar call sites are hard to read and review. Every caller should use the loader's descriptive API instead, with no change in behaviour.

In FfpAdapter, two places use the service loader. The matcher collection reads the registration map through `d_2.o()`, takes the entry keyed by `IViewMatcherProvider`'s class name, and iterates its keys. `findMatcher` calls `d_2.k(IViewMatcherProvider.class, name)` and uses the first provider returned, or null when the list is empty. Neither call hints at what it does. The loader exposes `ServiceLoaderManager.getServiceMap()` and `ServiceLoaderManager.loadServices(...)`, so I switch the import and both calls to those names. I keep the raw `(Map)` cast, the null and empty check on the map, and the empty-list check exactly as they are.

Adding local aliases or comments at each site would leave the unclear calls in place, so renaming at the call sites is the better fix. This is a sweep rather than a single-file edit. NestedPreloadManager, MemoryWatermarkUtils, RequestListenerHolder, CollectorManager and PassportHelper make one of the same two calls and need the same switch. I still need to check that no other `d_2` references remain anywhere in the project.

A test should pin down two things for `findMatcher`: it returns null when no provider is registered under the name, and it uses the first provider when several share one. A test for the collection step should confirm the keys still come from the `IViewMatcherProvider` entry of the map.